The view injectors look up required views through the Finder using an unclear method name. In some files it is `a`, and in others it is `findById`. This makes the binding code hard to read and inconsistent across injectors. Every injector should look up views through one clearly named Finder call. The required-view checks and error messages should behave exactly as they do now.

For each field, the injector here calls `finder.a(source, id)` for the date, accept_names, content and name views. If the result is null, it throws an IllegalStateException that tells the user to add '@Optional'. It then casts the view to TextView and assigns it to the target. Other injectors do the same thing but call `findById` instead. So the lookup has two names, and neither says that it may return null. That nullable result is exactly what the following check depends on. I am renaming every call site to `findOptionalView`. This name states the contract: the lookup may return null, and the injector itself enforces the required-ness. I will not fold the null check into the Finder. That would change where the exception is thrown, and it would risk changing the message text. The ids, the messages and the casts stay as they are.

The Finder itself needs to expose `findOptionalView` in place of `a`/`findById`, and that still needs a look. Every other generated injector that uses either old name has to be updated together, or the build breaks. A test should bind a layout that is missing one of these ids and check that the same IllegalStateException message is thrown. A second test should bind a complete layout and check that all four TextViews are assigned.